The drawer menu builders in XTMenuItem give each entry its code as a bare number, such as 268436480 or 16779008. The code that handles drawer clicks works from named codes in DrawerMenuImpl, so nothing ties the two together. If a handler's code changes, or someone mistypes a digit, an entry quietly stops responding and nothing warns about it. The drawer entries should take their codes from the same shared definitions the click handling uses. Behaviour must stay exactly the same: the same entries, in the same order, with the same codes.

Today getDrawerMenu, getDrawerMenuTab and getDrawerMenuBottom each build a list of XTMenuItem from a title string, an integer code and a drawable. The codes are literals. Some are small (11 and 22 for my course and discover). Others are large values like 268436480, 16779008, 268436224, 16779264, 16779520, 536871936, 536872448, 536872192 and 268436992. Read alone, none of these says which action it triggers. The only link to the click handling is that someone copied the right number into both places.

The interface DrawerMenuImpl already defines named constants for these actions: CODE_MY_COURSE, CODE_DISCOVER, CODE_FOCUS, CODE_DOWNLOAD, CODE_HONOR, CODE_VERIFY_LIST, CODE_COUPON_LIST, CODE_DISCUSS, CODE_NOTE and CODE_SETTING. I'll import DrawerMenuImpl into XTMenuItem and use those names in place of the literals, so the menu definition and the dispatch share one source of truth. I considered keeping private constants inside XTMenuItem. That would only add a second copy that can drift, which is the same problem the literals have now. Turning the codes into an enum is also out, because the constructor takes an int and other code probably compares plain ints. Referencing the existing interface constants is the smallest change that removes the duplication.

Before swapping, I need to check that each constant in DrawerMenuImpl equals the literal it replaces. The goal is no behaviour change, and a mismatched value would move a click to a different handler. The obvious cases are CODE_MY_COURSE for 11, CODE_DISCOVER for 22, CODE_FOCUS for 268436480 and CODE_SETTING for 268436992. The same check applies to the download, honor, verify list, coupon, discuss and note codes.

The focus code is the one edge case worth care. getDrawerMenu and getDrawerMenuTab both use 268436480, and the existing comment warns that equal codes don't mean the entries come from the same list. Both places will now use CODE_FOCUS. That keeps the current sharing and makes it visible, and I'll keep the comment because its warning still applies. The praise entry in getDrawerMenuBottom, 536872192, doesn't clearly match any constant I plan to use, so I'll leave it as a literal for now instead of guessing a name. Whether DrawerMenuImpl has a constant for it still needs a look.

Nothing else should need to change. The constructor signature, the strings, the drawables and the order of entries all stay the same, so adapters and click listeners that read the codes see identical values. The coupon entry still uses ctx.getString instead of going through getResources. That difference doesn't matter here, and I'll leave it alone.

A test should build each of the three lists with a Context and check the code of every entry by position against the matching DrawerMenuImpl constant. It should also check that the list sizes and entry order are unchanged: seven in getDrawerMenu, three in getDrawerMenuTab and two in getDrawerMenuBottom. It should confirm that the focus entries in the first two lists report the same code, and that the praise entry still carries 536872192. Finally, it should check that every code the click handling switches on appears in at least one list. That catches the silent mismatch the constants are meant to prevent.